LineDecoration gets its color-blending scratch ThreadLocal from ItemClickListener.localBuffer. This ties a drawing helper to a click-handling class for no real reason. The decoration should take that scratch buffer from a color utility instead, so the dependency makes sense and click code can change without breaking drawing.

In the loop over lines in LineDecoration, each LineSpec gets a local ThreadLocal read from ItemClickListener.localBuffer. Then the paint color is set by blending the channels of Color.MAGENTA and Color.BLUE. The fraction is fixed at 1.0f minus 0.0f, and the blue weight is 0.0f, so the result is plain magenta. The ThreadLocal is never used after it is assigned. Even so, it is the only reason this file imports ItemClickListener. A color scratch buffer doesn't belong on a click-listener type.

I'll point the reference and the import at ColorUtilsScratch.TEMP_ARRAY. I'm keeping the local variable rather than deleting it, because reading the static probably triggers that class's initialization, and I don't want to change that quietly. The new holder and its field live in another file, and I still need to confirm they exist and are accessible. I also need to check whether anything else relies on ItemClickListener.localBuffer. A test should confirm that the paint color, and so the drawn lines, come out unchanged.